The generated binding classes expose `bindView` (and in one case `inflateLayout`/`bindLayout`) instead of the standard Data Binding `bind(View)` and `inflate(...)` entry points. Code written against the usual API, such as `MyInvitationListItemBinding.bind(view)`, does not compile. The classes should offer the standard names.

Right now `MyInvitationListItemBinding` offers `bindView(View)`, which forwards to `bindView(View, Object)` with `DataBindingUtil.getDefaultComponent()`. That in turn calls the inherited three-argument `bind(component, view, R.layout.my_invitation_list_item)` and casts the result. The same non-standard naming appears across the other binding classes, and `ScheduleListBinding` uses `inflateLayout`/`bindLayout` too. Anything expecting the conventional `bind`/`inflate` names breaks, so I rename rather than add aliases. Aliases would leave two names for one operation and keep the odd API alive.

Renaming the two-argument overload to `bind` is fine even though its body calls an unqualified `bind(component, view, layoutId)`. That three-argument method is the `ViewDataBinding` one, and only it matches the (Object, View, int) argument list, so resolution does not change. The `@Deprecated` marker and the cast stay as they are. Every caller of `bindView`, `inflateLayout` or `bindLayout` across the project probably needs updating and still needs a look. A test should check that `bind(view)` on an inflated root returns the typed binding.